Metadata type subclasses declare their link columns (the child-row columns and the parent-row columns they match) under several different method names, but the base class recognises only one pair and requires every subclass to supply it. Any of the names should work, so master–detail linking behaves the same for every type.

Today MetaDataType declares getDataColumns and getMasterColumns as abstract. A subclass that names its link columns some other way either fails to satisfy the contract or has its columns ignored by whatever asks for the pair. Instead of renaming methods across every subclass, I make the two methods concrete and let each default fall through a chain of alternative names. The data side goes getLocalColumns, then getColumnNames, then getPropertyNames. The master side goes getParentColumns, then getParentColumnNames. Each chain ends in null. The first override in the chain wins, so a subclass that overrides an outer name shadows the inner ones. A type that overrides nothing now yields null where it used to fail to build, so the callers' handling of null still needs a look.

The dataSet field also becomes a LoadTargetDataSet, probably to match what the code that fills it hands over. Assignments to it elsewhere still need checking. A test should pin down three cases. A subclass overriding only getParentColumnNames gets those columns back from getMasterColumns. One overriding only getPropertyNames gets its columns from getDataColumns. One overriding neither gets null from both.